On the home screen, the loading indicator can stay on after a request fails with an error code, and it can stay on after a follow or unfollow response. Also, following a program that has no follower record yet never reports success. The spinner should clear in all these cases, and a successful follow should be reported whether or not a follower record exists.

In the first request handler, the error branch only posts the response code to errorCodeMutable and never turns off loadingMutable2. The spinner therefore stays up after a failure. handleFollowResponse never clears loadingMutable2 on any outcome either. Its check posts true to followStateMutable only when follower is non-null and is_follower is false. A program whose follower is null has never been followed, so a successful request for it is a follow, yet it falls into the false branch and looks like an unfollow. I'll post Event(false) to loadingMutable2 in that error branch. In handleFollowResponse I'll do it once, before the when, so every response code clears the spinner. I'd rather do it there than in each branch, since a branch added later could miss it.

For the follow check, I'll treat a null follower as not following by testing that follower?.is_follower is not true, and I'll update the KDoc to say so. Tests should pin down that a null follower plus a success code posts true, an existing follower with is_follower true posts false, and loading goes to false for both success and error codes.